The preferences wrapper for the "assets_domain_manager" store calls its null checks through an unclearly named helper, `k_2`. This makes the code hard to read and keep consistent with the rest of the project. The null checks should go through the standard Kotlin runtime `Intrinsics` class, and behaviour should stay exactly as it is.

At present, `AssetsDomainPrefs` guards its constructor's `context` and the `key` argument of `getString` and `putString` with `k_2.f`. It also checks the value returned by `getSharedPreferences` with `k_2.e`. The names say nothing, so a reader has to guess from the call pattern that `f` checks a parameter and `e` checks an expression value. Other classes in the project are moving the same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will do the same here, keeping the argument names and the "getSharedPreferences(...)" message text, so the file reads like its neighbours.

The storage logic stays the same. Mode 0 stays, and so do the file name and the `apply()` write. Only the import and the check calls change. Before I drop the `u9.k_2` import everywhere, I still need to confirm that `f` and `e` really map one-to-one to those two `Intrinsics` methods. A small test should pin down three things: a null key still throws, a null context still throws, and a `putString` followed by a `getString` returns the new value.